The wishlist response handler imports Retrofit's Call, Response and Callback and Material's Snackbar under made-up aliases: ApiCall, HttpResponse, ResponseCallback and ActionRunner. Someone reading the class has to go back to the import block to learn what ActionRunner.make or ResponseCallback<T> really is. ActionRunner in particular hides the fact that a snackbar is being shown. Sibling callback classes use the same kind of aliases, some even shorter and more opaque. I want the real library names used throughout so the code reads plainly and can be searched. Behaviour must not change.

The handler uses import aliases for every library type it touches. It implements ResponseCallback<T>, its onResponse takes ApiCall<T> and HttpResponse<T>, onFailure takes ApiCall<T>, and both snackbar sites call ActionRunner.make. These are just renames of retrofit2.Call, retrofit2.Response, retrofit2.Callback and com.google.android.material.snackbar.Snackbar. Nothing in the class seems to need the aliases to avoid a clash with another type of the same simple name. They only make the code harder to follow and harder to grep. ActionRunner is the worst case, since it looks like some task runner and not a Snackbar.

I could keep the aliases and add comments, or switch to fully qualified names at each use. Both leave more noise than the plain imports. Before I drop the aliases, I need to check that no other import in this file brings in another Call, Response, Callback or Snackbar. The visible imports are SharedPreferenceHandler, CommonApiResponse, R and Analytics2, and none of them conflicts. So the change is mechanical: restore the plain imports, then update the supertype, the two override signatures and the two make calls.

The logic stays as it is. Mode 0 still logs non-200 add responses through Analytics2.logEvent and otherwise shows the added snackbar. The remove path still needs code 200 and a CommonApiResponse status of "200" before it shows the removed snackbar. The background colour, the -1 duration and the empty onFailure are untouched.

The same cleanup belongs in the sibling callbacks: WishlistCallback, UserContextWishlistCallback, ProductListCallback, TahCallback and StoreResponseHandler. There are probably others too. A leftover alias in one of them would not break compilation, but it would keep the confusion alive. StoreResponseHandler also aliases a project class to StoresPagerAdapter, which needs a separate look. No new test is needed here. A clean compile shows that the overrides still match Callback<T>, and the existing wishlist flows should show the same snackbars and log the same analytics events.